Every end-to-end test that needs a GitHub session repeats the same block: check whether we are signed in, sign in if not, and in cleanup click the Copilot sign-out menu item and answer the "Sign out of GitHub?" dialog. The copies have drifted. The IdeaVim test, for example, never waits for the sign-out to take effect, unlike the others. I want one shared way to do this, so every test leaves the session as it found it and behaves the same.

Today the IdeaVim test reads `GitHubService.getInstance().isSignedIn` into `signedInBefore`. If that is false, it calls `TestHost.signIn` and waits for the signed-in state. In its finally block it signs out only when it signed in, using `clickToolsMenu(project, "copilot.signOut")`, `answerDialog("Sign out of GitHub?", "Sign Out")` and a 30-second `get`. ToolsTest, ContextSkillsTest, CodeReviewTest and NextEditSuggestionsTest do the same, but they also wait for `!isSignedIn` after signing out. The IdeaVim copy skips that wait, so whatever test runs next could probably start while the sign-out is still in progress. Fixing only this file would leave five copies that can drift apart again.

I'll move both halves into `TestHost`. `signInIfNeeded(project)` returns whether this test did the sign-in, and `signOut(project)` does the menu click, the dialog and, probably, the wait for the signed-out state. Each test keeps the returned flag and calls `signOut` in its finally block only when the flag is true. This keeps the current rule: a session that existed before the test is left alone. With the shared helper, the IdeaVim test gets the same wait as the others. Its imports of `GitHubService` and `TimeUnit` are then unused, and the same goes for `GitHubService` in the other tests.

The ordering in the finally block stays as it is. `VimPlugin.setEnabled(false)` runs before sign-out, and `IdeHost.closeProject` runs after it. I still need to check that `signOut` fails loudly on timeout rather than hanging. Running the IdeaVim test after a test that starts signed out should show that no session is left over.